The sign-in redirect hard-codes its servers. The WeWork page gives WeWork one fixed, pre-encoded redirect, and the web view model checks incoming redirects against a separate, fixed pair of hosts. Neither follows the app's configured server, so pointing the app at another server still sends sign-in to the built-in hosts. Sign-in should redirect to the login page on whatever server the app is set to use, and the redirect that is sent should be the same one that is recognised.

Today `WebViewModel` picks the redirect host from `PROD_HOST` or `STAGING_HOST` and the path from `PROD_LOGIN_PATH` or `STAGING_LOGIN_PATH`, both based on `SpLiteProxy.AppEnvironment.isTestServer()`. `WeworkWebFragment.getRedirectUri()` separately returns one of two fixed, already-encoded URL strings, chosen by `SpLiteProxy.isTestServer()`. The host there is unrelated to `ServerConfig`, so a build or test pointed at a different server, such as the stub server, gets a redirect its matcher doesn't expect. The two places also spell the staging path differently.

I'll add one function in the companion, `getLoginRedirect()`. It takes `ServerConfig.baseUrl()` and replaces its path with the staging or production login path, still chosen by the test-server flag. The matcher's `getLoginHost()` and `getLoginPath()` then read the host and path from that Uri, and the fragment returns `Uri.encode` of it. I prefer deriving both from one value over adding a configurable host next to the existing constants, because a second source would drift again. Things to watch: `Uri.host` and `path` are nullable, so both getters become `String?` and their callers need checking. `path()` replaces any path already in the base URL. Host matching ignores the port. `Uri.encode` escapes ':' and '/', which is what the page script expects. The fragment now goes through the `AppEnvironment` flag, and that flag probably matches `SpLiteProxy.isTestServer()`, but it needs a look.

The test should open sign-in through Mine's log-in sheet against the stub server, with `ServerConfig` pointing at it. It should check that a redirect to the stub's login path with a code signs the user in and that other URLs are not treated as the redirect.